Three problems on the account-completion screen. First, if the user taps bind and the screen closes before the server answers, the bound phone is never saved to preferences, so the app forgets it. Second, after registering or binding a new phone, the password is still written to local preferences; it should stay empty there, matching what sign-in should do. Third, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Only back should be handled by the screen. Everything else should behave as normal.

Right now `AccountCompleteUI.onKeyDown` handles the back key by popping a fragment or closing on the first one. It then returns true for every key code, not only back. Volume keys and anything else are reported as consumed and never reach the framework. The fix is small: return true inside the back branch and hand all other keys to `super.onKeyDown`. I'll pin this in the existing back/title-back test by sending a `KEYCODE_VOLUME_UP` down event first and asserting `onKeyDown` returns false. The back behaviour that test already checks stays the same.

The bind reply is the harder part. When the bind submit button is pressed, the network call goes out, and the code that stores the phone in `PreferencesManager` probably runs in a callback tied to the activity. That callback is probably dropped or skipped once the activity is destroyed. The user has still bound the phone on the server, so local state and backend drift apart. I'd rather have the write to preferences happen no matter what the screen is doing. I could block the close until the reply arrives, but that would trap the user on a dead screen. A lifecycle-independent completion, using the application context, is simpler and fits what a bind is. UI-only effects such as toasts and navigation should still be skipped once the activity is gone, so nothing touches a destroyed view.

For the test, I'll keep the `ActivityController` from setup instead of only the activity. That lets a new test create an existing user with a phone and password, type both, tap submit, and then run pause, stop and destroy. It then uses `waitFor` until the stored phone equals that user's msisdn. It reads through a `PreferencesManager` built on the old activity, which should still work under Robolectric.

On the password: the register test currently expects the new password in preferences. The wanted outcome is that `getUserNewPassword` returns an empty string after registering, while the server-side user still gets the new password and the phone is still stored locally. The sign-in flow gets the same expectation, so whatever shared code writes the password probably needs to stop doing so. The logout test elsewhere also now waits for the push registration to disappear rather than checking right away, which suggests that unregistering becomes asynchronous. Those other callers still need a look to make sure nothing reads the stored password afterwards.